The activities, adapters and helpers in this app are full of compiler and lint noise: view lookups carry explicit casts, the layout id passed to setContentView is cast to int, lists and maps are built from raw types, fixed strings are assembled through a StringBuilder, and a few screens create a CommonAds object that is thrown away. This clutters the code and hides real warnings. Clean these spots up across the project, starting with the start screen, so the code reads plainly and builds without unchecked or redundant-cast warnings. What users see must not change at all.

The start screen's onCreate casts every findViewById result to FrameLayout or ImageView and casts R.layout.activity_start to int, though it is already an int. checkMultiplePermissions builds its two lists with raw ArrayList, and then casts the result of toArray(new String[...]) to String[], when that typed toArray already returns String[]. onRequestPermissionsResult does the same with a raw HashMap. In onClick, the more button builds a single constant URL through a StringBuilder, and the share branch appends four constant pieces before calling toString. The exit dialog calls new CommonAds() and throws the object away, then calls the static CommonAds.NativeAdd anyway.

None of this is a functional bug. It comes from code that was written without leaning on the type system. Raw collection constructors trigger unchecked-assignment warnings, and the casts are flagged as redundant. The StringBuilder chains make the text sent to the Play Store or the share sheet harder to read than one literal or one concatenation would be. The same patterns show up in the password screens, the intro screen, the wallpaper screen, the adapters and DBHelper, so I am treating this as one consistent sweep.

For the view lookups, I rely on the generic findViewById that infers its return type from the assignment target. Dropping the casts compiles only if the project builds against a platform and AppCompat recent enough to have that generic signature. That is probably the case here, but it needs a check before I remove the casts everywhere. For the collections, the diamond operator is enough. For the strings, I write one literal for the developer page and a plain concatenation for the share text. The compiler folds constant concatenation, so there is no runtime cost, and I keep the pieces visibly separate so the package id stays easy to find.

The exact output matters here. The share text has to stay byte-for-byte the same: leading newline, the recommendation sentence, two newlines, the details URL with the package id, and two trailing newlines. The developer URL string also has to stay unchanged. Removing new CommonAds() is only behavior-neutral if the CommonAds constructor does nothing observable. NativeAdd and NativeBannerAdd120 are called statically, so the instance is never used, but I still need to look at the constructor to confirm it has no side effects before dropping the call here and in FirstSetPwdActivity, ChangeSecQueansActivity and ForgotPwdActivity. The dialog's lookups on dialog.findViewById take the same generic path as the activity's.

The other files get the same treatment. Their casts and the discarded CommonAds instances go. In DBHelper, the unused ContentValues in the delete methods go, and each method returns the delete count directly. deleteDiary still deletes the diary row first and returns the photo-table count. Variables that are assigned and never read, such as ad_image, stay as they are, except the unused pickConfig local in WallpaperActivity, which goes. I am not going to widen the scope into logic changes.

Because behavior is meant to be identical, a test should pin the observable outputs. It should check that the share intent's EXTRA_TEXT equals the previous string exactly, that the more button's ACTION_VIEW intent carries the same URI, and that the permission request still uses REQ_CODE_GALLERY_CAMERA with the same permission names. The DBHelper delete methods should return the same row counts as before. Beyond that, a clean build with no unchecked or redundant-cast warnings in the touched files is the main thing to verify.